The class mutualAuthenticationResult does not declare its builder correctly. Its superclass's builder type parameter points at a package-level type, com.bradator.lpad.grpc.Builder, not at the class's own nested Builder. Callers such as the last-auth merge in EuiccServiceRsp cannot use a properly typed builder. The class should compile and type-check against its own Builder.

At present, mutualAuthenticationResult extends GeneratedMessageLite with com.bradator.lpad.grpc.Builder as the builder type argument. That type is probably not meant to exist as a top-level class in the package. For each message, the builder should be the nested class, as in EuiccProfileInfo.Builder or PrepareDownload.Builder elsewhere. While the generic points at the wrong type, newBuilder and mergeFrom give back something callers have to cast to that odd package-level name. mergeLastAuth in EuiccServiceRsp already does this cast. The fix is to make the type argument mutualAuthenticationResult.Builder.

I could keep a shared top-level Builder and have every message use it. I reject that because other messages in this code base, such as EuiccProfileInfo and PrepareDownload, use their own nested Builder. Once this is fixed, the cast in mergeLastAuth must name mutualAuthenticationResult.Builder. I still need to check that the nested Builder exists in this class and extends the matching GeneratedMessageLite.Builder. I also need to find any other callers of the old name. A test should merge two results through mergeLastAuth and confirm that the merged fields survive buildPartial.